A cell's value can't be compared with another value, such as a formula result, in the usual spreadsheet order. Numbers should compare by size and texts without regard to case, with numbers before texts, texts before booleans and booleans before errors. An empty cell should act as 0 against a number and as empty text against a text. Callers that rank or match cell contents need this.

A Cell carries its own valueType, number and text, but nothing orders it against a value from elsewhere. EngineResult is now becoming a Value whose getData hands back its operand as a CellValue, so I can compare against any Value through getData. That way I don't need one overload for cells and another for results. I plan to rank types by their constants: a type mismatch decides the order by comparing the type codes. This relies on NUMBER, TEXT, BOOLEAN and ERROR being declared in that ascending order, which I still need to check.

Empty is the tricky side. An empty operand takes TEXT if the other side is text and NUMBER otherwise, and then reads as "" or 0.0. Two empties therefore compare equal as numbers. Texts that are null count as "". I use compareToIgnoreCase and squash the result with Integer.signum. Booleans and errors go through Double.compare on number, so I need to confirm they really keep their value there. Tests should cover mixed types, case-insensitive equality, empty against number and text, empty against empty, and two booleans.